The cache-service interface is named `PendingLoad`, which says nothing about what it is: the set of cache operations AudioCacheService offers on its current cache map. Each audio activity also calls its handle to that interface something different. It should have one name that says what it is, used the same way everywhere.

In this activity the field holding the cache service's interface is `pendingLoad` of type `PendingLoad`. The Javadoc on `cacheConnection` says onServiceDisconnected also clears `pendingLoad`, and the disconnect callback sets `cacheBound` false and nulls the field. The name suggests a queued load request, but the interface really exposes status, progress, flag, cached and downloaded checks and file paths. Sibling activities hold the same thing as `pendingServiceHelper`, `pendingAction`, `infoRequest`, `playlistHolder` and `pendingTask`, which makes the shared pattern harder to see.

I am renaming the interface to `AudioCache` and using one field name, `audioCache`, in every activity, rather than keeping each activity's local name. Here that touches only the field declaration, the Javadoc and the null assignment in onServiceDisconnected; behaviour does not change. Elsewhere, AudioCacheService's `implements`, its `@Override` comments, and the `StatusCallback` references in AudioCacheMap have to follow. Other uses of the old field in this class probably still need a look. Compiling the project is the real check.